The printer job tests cover plain printing and error codes, but several parts of the POSPrinter service that real applications rely on have no coverage. These are transaction printing, rotated printing, async mode with output-complete and error events, clearOutput, status update events for cover and paper changes, the properties that follow those events, and power notification. A regression in any of them would go unnoticed until it reached a till. The suite should exercise each of these against the simulated printer and fail clearly, with a bounded wait, when an expected event or state never arrives.

Today the test class drives the printer through the simulator and checks the transcript with expect, starting from a mark. It can check synchronous output and exception codes. It has nothing that waits for events delivered on another thread. Async completion, status updates and power changes all arrive that way, so a plain assertion right after an action would race the service. I need a polling wait first. I am adding it to PrinterStandIn as a static await that takes a description and a BooleanSupplier. It polls every 20 ms and fails with "timed out waiting for" plus the description after 15 s. That keeps a stuck event from hanging the suite, and the failure says which step stalled.

For transaction and rotation, I start a transaction, print two lines, sleep 300 ms, and assert that "TX ONE" does not appear in the transcript after the mark. Then I end the transaction and expect both lines. For rotation I expect the escape sequences in order, the <1B>L and <1B>T<03> bytes, then the text, then <0C>. This checks the mode switch and the closing form feed, not only the text.

The async test gathers OutputCompleteEvent and ErrorEvent objects in a CopyOnWriteArrayList, because listeners run on the event thread while the test thread reads. The error listener sets JPOS_ER_CLEAR so the service does not retry forever. I read getOutputID right after printNormal and check that the first completion event carries it. Then, inside a transaction, I print "DROPPED", call clearOutput and end the transaction. The last assertion is that "DROPPED" never reached the simulator. Searching the whole transcript, not from the mark, is intentional. Muting the simulator and printing "MUTED" should produce output but no reply, so the second event should be an ErrorEvent with JPOS_E_TIMEOUT. Relying on event order here is fine because the cleared job gives no completion.

For status, I wait for the initial PTR_SUE_REC_PAPEROK, then clear the list so later checks only see fresh events. Closing the cover should trigger a recovery reset, which I check with expect("RESET", "== reset"). The properties may lag behind the events until that reset finishes, so I do not assert getCoverOpen, getRecNearEnd and getRecEmpty directly. Instead I poll them with a small awaitFlag helper. It needs a JposFlag interface because the getters throw JposException, which a BooleanSupplier cannot throw, so I wrap it in an AssertionError. Paper near, end and ok each get both an event check and a property check.

Power notify can only be set while the device is disabled. So I disable the device, set JPOS_PN_ENABLED, and enable it again before adding the listener. Then I wait for JPOS_SUE_POWER_ONLINE and clear. Power off should give JPOS_SUE_POWER_OFF_OFFLINE and getPowerState JPOS_PS_OFF_OFFLINE. Power on should restore JPOS_PS_ONLINE, and the transcript should show "== power on" followed by a RESET. That pins down that the service reinitialises the printer after power returns.

The test needs new imports for List, CopyOnWriteArrayList and the event classes. The simulator has to understand "mute", "cover open/close", "paper near/end/ok" and "power off/on". That support still needs a look if any of those commands is missing.